In-app route links (the app-scheme links, e.g. "elnetia://deposit") whose host is not a known Destination are refused, even when a screen of this app declares that host in its own intent filter. So a screen cannot be reached by route unless Destination also knows the host. Such links should open the screen that names the host. Hosts that neither Destination nor any screen knows should still be refused.

Right now resolve refuses any app-scheme uri whose host is null or unknown to Destination.fromHost, and it does so before querying the package manager. That early check is the cause: a screen whose filter names a host Destination lacks never gets looked at. I can't just drop the Destination check, though. The launcher's filter takes the whole scheme, so without it every unknown host would fall through to the launcher instead of being refused. So I keep only the null-host refusal up front. I move the Destination test to after the loop that picks the best match, where I already know whether the winner names the host, via namesHost. An app-scheme uri with a host is refused only when no screen was found, or when the chosen one does not name the host and Destination.fromHost returns null. Uris with other schemes pass through as before, and still return null when nothing resolves.

A test should pin down four cases. A host named by a screen's filter but absent from Destination opens that screen. A Destination host that no screen names still goes to the launcher. An app-scheme host known to neither is refused, even though the launcher would match the scheme. A uri with no host is refused. I'll also reword the class and method docs so "refused" means a host unknown to both Destination and every screen.